On the scenes screen, a user can long-press a mode card and drag it above another to reorder the house's modes. Nothing currently checks that this reordering is kept. The new order has to be sent to the cloud and has to stay as the saved order afterwards. Without a check, a regression here could quietly put the list back in its old order and throw away what the user arranged.

The scenes fragment shows the house's modes as cards in a RecyclerView, and a long press on a card's ll_bg starts a drag. Other tests in this class already cover opening a mode's detail. No test covers a drag or what happens when it ends. I want a test that adds a second mode through SceneSetup.addMode, refreshes with reRefrash, and waits until card(1) exists. It then drives a real gesture on the list: ACTION_DOWN on the second card, a performLongClick on ll_bg, and a run of ACTION_MOVE events that step upward past the top of the list. It ends with ACTION_UP. I dispatch raw MotionEvents instead of calling adapter methods so the touch helper's own path is exercised. After each move I measure and lay out the list by hand, because under Robolectric the swap and the re-layout probably won't happen on their own.

The assertions should cover both sides of the result. The scene/houseScene/sort request must carry sortInfos equal to the new mode's id with _1 followed by the original modelId with _2. That pins the exact format and the positions counting from 1. The server's modelTimes listing for custom modes must then return the new mode first, which shows the order was saved. The detail screen's sort page gets its own test for action order, separate from this one.